When several request groups run at once, setting a retry count with RequestManager.retryTime writes to the shared singleton. Another group can overwrite that count before doRequest runs, so requests retry the wrong number of times. Each caller's retry count should stay with its own request chain.

At present retryTime stores the value in Holder.instance.mRetryTime and hands back the singleton. The doc comment already admits the problem: a concurrent group can change mRetryTime between the retryTime call and doRequest. The root cause is that per-request configuration lives on shared state. I want retryTime to return a fresh RequestManager that holds its own mRetryTime. That way the chained doRequest reads the caller's value. I still write the value to the singleton too, so code that reads the singleton's retry count directly behaves as it does now and keeps the last-set value as a default.

Because retryTime can now hand out a non-singleton instance, the chained builders must not jump back to Holder.instance. So cacheOnly returns this. cacheOnly still sets its flag on the shared sHttpClient, so that flag stays global. I need to check the other chain methods for the same Holder.instance return. A test should run two chains with different retry counts at once and assert each doRequest uses its own count.